When a movie page fails to load, users often get the wrong error. A connection failure whose exception has no message, or whose text does not name the problem, is treated as a general failure. The user is not told to check their internet. The loader should recognise these failures by the kind of exception as well as by its text.

The loader's state parameters are also loosely typed and refer to an older ad manager. They should declare the types they actually hold, and the ad manager should match what the home screen now passes in.

Today the loader's invoke calls loadHome and catches any Throwable. It takes e.message and falls back to an empty string when the message is null. It then checks that text, ignoring case, against host-lookup phrases, "ConnectException", "SocketTimeoutException" and "timeout". Any match sets errorMessage to the "No internet connection. Please check your internet and try again." text, and otherwise it takes the other branch. The comment already admits the flaw: a null message never matches, so a bare connect or timeout exception gets the wrong message. Worse, the markers "ConnectException" and "SocketTimeoutException" are class names. They rarely appear in a message, so checking only the message text makes them almost useless.

I could add an instanceof check against the network exception types. But the marker list is already written around class names, and e.toString() includes the class name and the message together. For a null message it yields just the class name. Switching the matched string to e.toString() makes the existing markers work as intended and keeps the change small. The host-lookup phrases still match, because the message is still part of that string. I'll rewrite both comments so they describe matching on type and text. They must no longer say that a null message falls through.

One edge case worries me slightly. Any exception whose class name contains "timeout" in any case now counts as a connection failure. That includes SocketTimeoutException, which the "timeout" marker covers anyway, and probably coroutine timeout exceptions too. That is acceptable here, since the user-facing advice is the same. The comment should state plainly that any text containing "timeout" counts. A cancellation thrown through this catch would also be classified. Whether it should be caught at all is worth a look, but it is outside this fix.

Most of the constructor parameters are MutableState<Any?>, and listState has an unclear type. I'll give each one the concrete type it carries. The detail map becomes Map<String, String>. The content lists take Movie, Series, Category, SportsEvent, SportsChannel, NotificationItem and PrivateDownload. selectedStream becomes a Boolean, genres a Set<String>, and listState a MutableIntState. The ad manager becomes UnityAdsManager, matching the home screen, which now takes a UnityAdsManager as well. Several parameter names no longer describe their types, such as showsPlayer holding categories and errorCode holding movies. I'll keep the names for now so call sites stay stable. loadHome's parameter types need to match these declarations, and callers constructing MovieLoader need checking too, since the stricter types will surface any mismatch at compile time.

A test should drive invoke with a loadHome that throws. A ConnectException with a null message should set the no-internet text, as should a SocketTimeoutException with a null message. An exception whose message contains "Unable to resolve host" should also get that text. A plain exception with an unrelated message should get the other branch. Each case should also confirm that isLoading ends in the expected state.